The layout code in GroupedSectionEditor sets its GridBag constraints with bare integers such as 18, 0, 1, 2 and -1. It also builds its labels with numeric alignment values like 2 and 1. Anyone reading or changing the option panel's layout has to look up what each number means. That makes it easy to misread a fill or anchor, or to break one by accident. The code should state these values by their named meanings so the intent is obvious. The panel must look and behave exactly as it does today.

The method that lays out the grouped option section builds several FormConstraints objects: labelConstraints, fieldConstraints, wideConstraints, groupConstraints, cardConstraints and a fillerConstraints at the end. Each one gets its anchor and fill from integer literals. Anchor 18 is GridBagConstraints.NORTHWEST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. A gridy of -1 is RELATIVE. Further down, rows that get a fill weight switch wideConstraints and fieldConstraints to fill 1. The non-weighted branch resets them to 1 and 2. The label for each item is made with new JLabel(name, 2), and its vertical alignment is set to 1. In SwingConstants those are LEFT and TOP.

None of this is a behavioural bug. The problem is readability and how fragile the code is. A reader meeting "fill = 2" next to "fill = 1" in the weighted and unweighted branches cannot tell at a glance that one stretches only horizontally and the other both ways. That difference is exactly what decides whether a weighted row grows vertically.

I will replace every literal with the matching named constant and change nothing else. I want to check each mapping against the JDK values, because a wrong constant here changes layout quietly. NORTHWEST is 18, NONE is 0, BOTH is 1, HORIZONTAL is 2 and RELATIVE is -1 in GridBagConstraints. LEFT is 2 and TOP is 1 in SwingConstants. These are compile-time constants, so the bytecode stays the same and the runtime layout is untouched.

I could introduce local helper constants or a small factory that builds the common constraints. That would also cut the repetition between wideConstraints, groupConstraints and cardConstraints. But it changes structure, and it risks altering which fields are set on which object, especially since the weighted branch mutates shared constraint objects in place. Keeping to a one-for-one substitution keeps the change easy to verify.

FormConstraints is probably a subclass of GridBagConstraints, since the code assigns anchor, fill, gridx, gridy and insets on it directly. Referring to GridBagConstraints.NORTHWEST and the others should therefore compile without trouble. I still need to confirm that FormConstraints does not define its own constants with different meanings. I need imports for java.awt.GridBagConstraints and javax.swing.SwingConstants.

Nothing else in the file has to change. The insets, weights, grid widths and the totalWeight accounting stay as they are. The filler panel still gets weightx and weighty of 1.0, a gridwidth of 2 and gridx of 0.

A test can be fairly light. It should build the editor for a section with a plain field, a weighted field, a wide item and a group. It should then check that the GridBag constraints recorded for each child match the expected anchor and fill. Labels should be NORTHWEST with NONE. Ordinary fields should be HORIZONTAL, and weighted fields and wide, group and card entries should be BOTH. The filler should use gridy RELATIVE. The test should also check that each label's horizontal alignment is LEFT and its vertical alignment is TOP. Comparing these against the old numeric values confirms the substitution is faithful.